In the car rental monitor's vehicle list, an unrented vehicle whose storage time on the server is not a whole number of days, such as 31.5, should show that value followed by the "days" label. This keeps fleet managers from misreading how long a vehicle has sat idle.

The test class already checks the rental filter dialog against the texts the server returns. What it does not check is how the list shows `backDays`. The server sends `backDays` as a string, and a fractional value like "31.5" may not be shown as it is. The likely causes are that the row parses it as an integer, or that it formats it in some way that drops the fraction. I still need to look at how the adapter for `ry_layout_view` binds that field. The safest fix is probably to show the server's value as given, not to round it or reformat it.

The test saves a record for VIN "LSV2" with `backDays` "31.5", then opens `CarRentalMonitorVehicleListActivity` and waits until there are two rows. It checks that the second row contains "粤A22222" and also "31.5 " followed by the string for 天. Checking the plate number makes sure the assertion lands on the right vehicle. Whole-number values must keep displaying as they do now.